In Item.setButtonText, the local array of year, month, day, hour, minute and second is called longTime. That name suggests a long value rather than an int array of date parts, which misleads readers. The wanted outcome is a clearer name with button text and behaviour unchanged.

Right now setButtonText calls getTime() and gets an int array, or null. It calls the array longTime and reads indices 0 to 2 for the date, then 3 and 4, plus 5 when seconds are shown, for the time. When the array is null, both the date and time strings stay empty. The name longTime makes the array sound like a millisecond long, and the same kind of confusion is being cleaned up in other files, for example the timeInMilis spelling and the misnamed currentTime in getRandomTime. So I will rename it timeArray, which says plainly that this is the split-out array.

This is a rename only. The null check, the hidesSecond branch and the calls to setText and setBgColor keep their logic. The variable is local, so no other code depends on its name. There is no new behaviour to test. Any test of the existing button text, with and without seconds and with a null time, should still pass unchanged.